The supplier master screen works, but its code is hard to follow. The Print button is named `addButton1`, and so is its click handler, which reads like a second Add button. The component name that UI tests look up is `addButton1` as well, so the test for printing the supplier list clicks something called "addButton1" and needs a comment to explain it. Other names are unclear too (`binding21`, `sos`), and lookups carry casts the compiler does not need. I want clear names and no redundant casts, with no change in behaviour, so the screen and its tests say what they do.

Today `SupplierMaster` declares a button field `addButton1`, labels it "Print", gives it the component name "addButton1", and routes its action to `addButton1ActionPerformed`. That handler builds a parameter map with the LOGO image and prints the supplier list report. Nothing in the name says "print". The matching UI test has to click "addButton1" and add a trailing comment to say it is the Print button. The table-to-panel binding is held in `binding21`, and the loop that moves item-supplier rows onto a new supplier calls each merged row `sos`. These read like leftover designer defaults or abbreviations. Several `entityManager.find` calls also cast their result to `Supplier`, `Customer` or `Area`.

My plan is to rename consistently rather than only add comments. The field becomes `printButton`, the handler becomes `printButtonActionPerformed`, and the component name passed to `setName` becomes "printButton", so the name tests use matches the field. The anonymous `ActionListener` has to call the renamed handler. Both layout groups, horizontal and vertical, refer to the field and have to follow the rename. Otherwise it won't compile. The label text "Print", the position in the button row and the handler body stay as they are.

The binding local only feeds `setSourceNullValue`, `setSourceUnreadableValue` and `bindingGroup.addBinding`, so a plain `binding` is enough. The binding's own name string, "supplierPanelEntity", is a separate identifier and I leave it alone. In the change-code loop, `sos` becomes `itemsupplier`, which matches the `purchasingsummary` naming of the loop right after it. The comment there stays true: we merge first and set the new supplier on the managed copy that `merge` returns, not on the list element.

The casts on `entityManager.find` are redundant because `find(Class<T>, Object)` is generic and already returns the entity type. I drop them in the change-code dialog path, in `customSave` when looking up the matching `Customer`, in `performAdd` for the default `Area` "01", and in the selection handler that ticks `isCustomerField`. The cast on `super.performAdd(evt)` has to stay, because that method returns `Object`. I only remove casts where the argument type fixes the return type.

Edge cases are few, since behaviour should not move. The null checks around `supplier.getSupplierCode()` and `dialog.getPrimaryKey()` stay. So does the rule that only a customer with status 'A' ticks the box. The one outward change is the component name. Anything that finds the button by the string "addButton1" breaks, so I need to search the project for that string, including other tests, helper lookups and resource bundles keyed by component name, and update each hit. The `// NOI18N` marker stays on the new `setName` call.

For tests, the existing print test in `SupplierMasterTest` is the one to pin this down. It should click "printButton" by name and still assert that the "SupplierList" viewer opens and closes. The explanatory comment can go, because the name now says it. If the lookup fails, the rename missed a spot. If the viewer check fails, the handler wiring broke. The other supplier tests should pass unchanged, which confirms that dropping the casts and renaming the locals had no effect on saving, adding or ticking the customer box.